When a user picks English in settings, the app keeps showing Chinese, because the English choice still applies the Chinese locale. English should actually take effect and survive the restart of the main screen, so English-speaking users see English messages, toasts included.

In BaseActivity, the branch for a saved language equal to Locale.ENGLISH calls setLanguageSettings(Locale.CHINESE), the same as the Chinese branch. Choosing English is stored as the preference but does nothing visible. The fix is to pass Locale.ENGLISH in that branch. I keep the existing equals checks on the stored string, since the saved preference format stays the same, and I leave the Chinese branch alone. It is a one-word correction, so I see no reason to restructure the lookup.

Once the English locale really applies, the Robolectric tests that compare toast text probably run under English and get English strings. So the expectations in ForgetPwdActivityTest ("Account not found", "Wrong verification code"), CompanyRegistrationTest and LoginActivityTest need the English wording. The settings test should go further than checking the restart intent. It should open MainActivity with that intent, confirm "LANGUAGE_SETTING" still holds the English value, and restore Locale.setDefault in a finally block so later tests are not affected.